The currency button test on the home screen is flaky. It reads the USD market-cap figure from the on-screen label, but another callback can overwrite that label in a different format. The baseline value it later compares against can then be wrong. The test should capture the USD figure reliably.

Right now the test waits until the view model's live data has a value and the marketCapValueLabel text equals that value's valueText. Then it reads the label as the USD figure. The comment I'm adding records the problem: the totals callback, which sets home.marketCap, also writes that label in its own format. If the totals answer arrives after the wait ends, the label can change under the test, or the two formats can race. So the label is not a stable source for the baseline.

I'll wait for both answers to land: live data non-null and home.marketCap no longer 0.0. Then I take inUsd straight from figure.value's valueText instead of the label. That way the baseline doesn't depend on which writer touched the label last. Afterwards the test still clicks the BTC action and checks that the currency symbol is "BTC". The test should pin down that the BTC-converted figure differs from, or converts correctly from, this baseline. That check should still hold once the reading is taken from the same source. This probably needs a look at how the later assertions read their values.